Text that carries its own styling, where parts are coloured, bolded or given a background, cannot be shown today. The text modifier only accepts a plain String, so any per-stretch colour or weight is lost before layout. A monospace font family also cannot be requested at a chosen weight. We need styled text to render with its colours and weights intact. It should still respect the surrounding text style, wrapping and line limits. A platform typeface passed as the font family should be honoured at the requested weight. Screens that highlight parts of a line depend on this.

Today the text modifier element and its node hold the text as a String. The node hands that String to StaticLayout, so any spans are gone before layout. In minIntrinsicWidth it splits the String on whitespace to find the widest word. In typefaceFor, a font family that is a FontFamilyList gets the app's variable font. Other cases fall through to whatever the rest of the method does, which I still need to check. A raw platform Typeface, such as monospace, is not treated on its own.

The narrowest fix is to widen the text field, the constructor parameter and the node field from String to CharSequence. StaticLayout already accepts a CharSequence and keeps ForegroundColorSpan, StyleSpan and BackgroundColorSpan, so the spans built from span styles survive without a separate rendering path. The only String-only call is the split in minIntrinsicWidth. Calling toString first is fine there, because measuring individual words with the paint ignores spans anyway. That means a bold stretch may be measured slightly narrow, which is acceptable for a minimum intrinsic width. Equality and update logic on the element probably compare text with equals, and SpannableString equality includes spans, so that probably still works. It needs a look.

For the typeface, when fontFamily is a Typeface I create it at the requested weight with Typeface.create(family, weight, false). I also clear font variation settings on the paint, so an earlier variable-font setting doesn't leak into a non-variable family. The new annotated text composable passes the holder's CharSequence straight into this element. A test should check three things. A spanned string keeps its ForegroundColorSpan through layout. A plain string still behaves as before. minIntrinsicWidth on spanned text matches the widest word.